In the worker's report detail, the revoke dialog's two buttons should read "确认撤回" (confirm withdrawal) and "取消" (cancel). Today RevokeContent labels them from two separate cache entries, revokeLabel and secondaryLabel, instead of the shared report slots that the report screens use. The buttons should take their text from those report slots so the dialog shows the right labels consistently.

RevokeContent is a composable lambda that switches on kind. Kind 0 remembers a click handler bound to revoke() and draws a button through J.r2_2.h with CacheKeys.revokeLabel as its content. Any other kind remembers a handler bound to ToggleAction2 kind 2 and draws the same kind of button with CacheKeys.secondaryLabel. The report-related CacheKeys entries are now tied to named ReportSlots: reportThird holds withdrawConfirmButton and reportFourth holds cancelButton. Those are exactly the dialog's confirm and cancel contents. Pointing the two buttons at reportThird and reportFourth keeps one source for that text. Otherwise the separate label entries can drift apart or stop matching what the report screens expect. I still need to check whether revokeLabel and secondaryLabel have any other users before deciding what happens to them.

Only the label argument changes. The remembered handlers, the composer.p(false) calls and the call flags 805306368 and 510 all stay as they are. I'll also rewrite the class doc so it names the real labels and keys. A test should check two things. Kind 0 shows "确认撤回" and calls revoke(). Any other kind shows "取消" and fires the kind 2 toggle.